The detail screen's video player only plays the current episode. Viewers watching full screen have to leave the player to pick the next episode. The player should show an episode panel for the playing source, in the same order as the detail page, and let viewers switch episodes from inside it.

Today the play method in VodDetailActivity fills in the history entry (URL name, sub, picture) and then calls videoPlayer.playUrl with the parse URL, a title and startMillis. The player learns nothing about the other episodes. The player widget is growing an episode panel, so it needs the source lists, the history entry that marks what is playing, and a callback. I pass vod.getVodPlayList(), history, and a lambda that calls play(history.getSourcePosition(), index, 0). The activity's own play path stays the single place that starts an episode and saves history, so I don't duplicate that logic in the widget. A picked episode starts at 0 ms.

The panel's order must match the detail page. Both static setters that flip reversed, setEnabled and setFlagU1, now also call videoPlayer.setReversed. This way the index the panel hands back means the same thing the activity expects. A test should check that tapping an episode in the panel, with the list reversed and not reversed, plays the same episode the detail list would.